The "become a reseller" buttons on the reseller onboarding screen do nothing when tapped. Also, after returning from login, the user is sent straight back to the login screen over and over. Both buttons should start registration, and finishing or leaving login should end the flow cleanly.

The register handler, doClickRegisterButton, carries a bare @OnClick with no view ids, so it is bound to nothing. That is probably why tapping either "become reseller" button has no effect. I'll give the annotation both button_become_reseller_1 and button_become_reseller_2, so each one runs the same handler. Giving both ids to one annotation avoids having two near-identical handler methods.

In onActivityResult, after the branch that already calls redirectIfReseller for request codes 101 and 100, there is an extra block. It starts LoginActivity again: code 101 relaunches with 100, and code 100 relaunches with 101. Those codes feed each other, so every return from login opens another login screen, whatever the result was. I'll drop that block and keep the existing redirect handling plus the super call. A test should check that both buttons trigger the handler. It should also check that a result with code 100 or 101 does not start LoginActivity again.